The consumer classes still lean on the j$ desugaring helpers and on opaque provider types. The default andThen goes through Consumer$_CC, and injected providers are read through an unclear method, oY(), on types like bwls. This makes the code hard to read and ties it to a backport library it no longer needs. The wanted outcome is code that uses the standard java.util.function default methods and the standard javax.inject Provider contract with get(), so the switch-based consumers read as plain Java and behave exactly as before.

SwitchConsumer6 picks its action from caseId. In case 3 it casts the target to KeyboardShortcutsHandler and resolves engineProvider through oY() before calling handle(event.action). In case 18 it casts the incoming value to bwls and calls oY() twice to reach the ViewHolderState. It enables the visibility controller and reads bounds, then pushes left, top, right and bottom to the PlayerViewModel's sessionProvider. The andThen default goes through Consumer$_CC.$default$andThen. None of this is wrong at runtime, but it hides standard contracts behind names that say nothing.

I'm moving to the real interfaces. For case 18 the value becomes a javax.inject.Provider, and every oY() becomes get(). andThen becomes Consumer.super.andThen(consumer). The class implements java.util.function.Consumer directly, so that call is legal. I'm not writing a hand-rolled composition: the helper and the super default chain the same way. I'm keeping the two separate get() calls in case 18 rather than caching one result, so the number of provider lookups stays as it is. A non-singleton provider would probably notice the difference.

This has to land together with the other files. KeyboardShortcutsHandler's fields move from btxt to dagger.Lazy, whose get() matches. The other consumers and LicenseExpiryMessageFunction drop their j$ imports the same way. I still need to check that sessionProvider on PlayerViewModel now exposes get(). A test should pin two things. Case 18 must enable visibility and forward the four bound values in order. andThen must still run this consumer before the next one.